When the vault screen is rotated or otherwise recreated, an open image folder (and the video folder screens too) comes back empty. The folder's files are no longer listed. After recreation the same folder should still list its files, so users don't lose their place on a simple rotation.

Right now newInstance just assigns the Directory to a field on the fragment. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so that field is never set again. A nearby comment says most uses of directory check isInitialized before touching it. So the recreated fragment probably skips its directory work instead of crashing, and the grid stays empty. The standard fix is to put the directory into the arguments Bundle, because the framework saves and restores arguments. Then onCreate reads it back into the field. That way the rest of the fragment keeps using directory as it does now. I could instead move the directory into the activity-scoped VaultViewModel, but that changes more and still needs a key for which folder this fragment shows.

Putting it in a Bundle means Directory and BaseFile must be Serializable. Every subclass of BaseFile, and any field it holds, probably needs a check that it serializes. getSerializable is deprecated and returns an untyped value, so the cast needs a suppression. If there are no arguments, the field stays unset, same as before. The video grid fragment needs the same change. A test should open an image folder, recreate the activity, and check the file count is still the same. It should then do the same for a video folder.